In SqlVerkPreisMenge, loading a price/quantity record opens an MsResultSet and never closes it. This happens on success and when a field read throws. Repeated loads leave result sets and their cursors open on the connection. The result set should always be released once the object has been filled.

Right now the load path builds an MsResultSet with a SELECT on the table by id. It then copies id, parent, menge and the other fields into the object and queries the child VerkEinzelkostenPosition ids. Nothing ever calls res.close(). Any SQLException from one of the getters jumps straight to the outer catch. That catch only logs and leaves the object partly filled. So the result set leaks on the normal path and on the error path too.

I'll wrap everything after the result set is constructed in a try/finally that closes res. The existing catch then still handles the exception, and its partial-fill behaviour stays the same. Adding a close at the end of the block would miss the exception case. The constructor itself can throw before res exists, so the try starts after it. I should check whether MsResultSet.close can throw SQLException. If it does, the existing catch still covers it. A test should load an object, once normally and once with a failing column read, and verify the result set gets closed both times.